The date helpers carry needless clutter: temporary variables that are assigned and returned straight away, a pre-initialised null that is never used, and the day-first "dd/MM/yyyy" pattern written out in more than one place. That makes the class harder to read and lets the day-first format drift between the methods that parse it and the one that formats today's date. I want the class tidied so that parsing and formatting share one definition of the day-first format, with behaviour left exactly as it is today.

Right now getDateTime and getSqliteDate format into an upper-case local named THISDATE and then return it. Both convertStringToDate overloads declare a Date set to null, assign the parse result to it inside the try, and return it. The catch block already returns null, so that initial null does nothing. The day-first overload also declares its own local final DATE_FORMAT of "dd/MM/yyyy", and getTodayAsString has the same pattern as a string literal. Nothing is broken, but the formatting side and the parsing side could drift apart without anyone noticing.

My plan is to return the format or parse result directly, drop the dead locals, and have both the day-first parse and getTodayAsString use a class-level DATE_FORMAT. The local constant in convertStringToDate probably hides a field with that name, and I still need to check that the field exists and holds "dd/MM/yyyy". If it holds anything else, this cleanup quietly changes behaviour. I am keeping a new SimpleDateFormat per call instead of sharing instances, because SimpleDateFormat is not thread-safe and that would be a different change. The comments about lenient parsing and returning null on failure stay true as long as each method still builds a fresh lenient formatter and the ParseException catch still returns null.

A test should fix the behaviour in place. Text from getTodayAsString should parse back through the single-argument convertStringToDate to today's date. An out-of-range day should roll over rather than return null. Unparseable input should return null from both overloads. getDateTime and getSqliteDate should keep producing the SQLite patterns.